The About screen opens its agreement, privacy policy, terms and sharing pages through static methods on WebHtmlActivity whose names are unreadable, so callers cannot tell what each one does. I want these launch helpers to share a clear, self-explanatory name, so the About fragment and other callers read plainly and are easier to maintain.

Right now XmyAboutFragment's AboutActions calls two differently named static helpers on WebHtmlActivity. The first, 飊娰嗠, takes the activity plus two string resources, which are probably a title and a page address. The second, 睞郋媍罹氫, takes the activity, a boolean true, a title string and a literal docs URL. Both launch the web page activity, but the names say nothing about that. I will rename both to start and keep them as overloads. The argument lists differ in count and types (three arguments versus four, with a boolean in second place), so Java can resolve each call without ambiguity. I prefer this to two new distinct descriptive names because start is already the usual Android convention for this kind of launcher.

The rename has to happen in WebHtmlActivity itself. Any other callers of the old names need updating too, and I still have to search the project for them. The arguments at each call site stay exactly as they are, so behaviour should not change. A test, or a manual check, should confirm that each of the four About actions still opens its page with the right title and URL.